The readability extractor's WebView client names its view parameter `ignored`, but that parameter is used when forwarding non-web requests to the superclass. The extractor and the PDF converter also carry redundant locals. Names should match use so the code reads honestly, with no behaviour change.

In ArticleReadabilityExtractor, the anonymous WebViewClient overrides shouldInterceptRequest with its first parameter named `ignored`. For http and https it returns an empty text/plain response, so nothing remote loads. For any other scheme it passes that same parameter to super.shouldInterceptRequest, so the parameter is not ignored. I rename it `loadingView`, which says what it is and doesn't clash with the outer `view`. The JSON handling builds a JSONObject into a local `value` whose only use is to construct ExtractedArticle. I inline it into the constructor call. The try block still catches any parse failure, and the empty-content check stays as it is.

In WebViewPdfConverter, `appContext` just aliases `context` and is neither the application context nor needed to capture it in the lambda. I drop it and use `context` directly. Everything here is behaviour-neutral. Tests should pin down that http and https requests still get the empty response, that other schemes fall through, and that JSON with empty content still reports no article.